The Robolectric tests for the editor do not yet cover two flows people rely on. The first: when someone moves the brightness slider in Adjust and then presses back, the app should ask before throwing the change away. Choosing discard should return to the editor with the photo in the session looking as it did before. The second: picking an overlay effect such as Glow in FenroVel should set up its state and enable the slider with the intensity from the JSON. Applying should then request a GL read-back at the photo's own size. Both flows need tests so regressions show up.

The test class already opens fragments by name with `open(...)`, drives them with `click` and `until`, and checks the brightness graph value after a slider move. Nothing exercises what happens when the user leaves Adjust with unsaved changes. Nothing exercises the overlay path in FenroVel either. I want tests for both, written in the same style as the existing ones.

For the Adjust case, the slider-driving steps are the same ones the brightness test uses: select Light, wait for the sub-features, pick the "brightness" entry, wait until `splitSlider` is laid out, then send a down/up pair at three quarters of its usable width. I'll pull this into a private helper that finishes once `viewModel.hasChanges` is true, so the test does not press back before the view model sees the edit. Pressing back goes through `onBackPressedDispatcher`. I then wait for `ShadowDialog.getLatestDialog()` to be showing and assert we are still on `adjustFragment`. Staying on that destination is the "asks first" part. After that I click `btnDiscard` and wait until the destination is `editorFragment`.

The check after discard is the hard part. The revert probably writes a copy of the original back into the session rather than restoring the same file, so comparing paths or bytes would be fragile. Instead I decode `session.currentPath` before and after. I compare the dimensions exactly, and compare each RGB channel at one pixel (40, 30) with a tolerance of 4, to absorb re-encoding. That confirms the brightness change did not leak into the photo while allowing for compression noise.

For FenroVel, Robolectric has no real GL, so nothing is drawn and pixels cannot be checked. What can be observed is the state the view model builds, plus what the renderer logs. The test calls `assetFiles()` and waits for `vm.lut` to load. It observes `overlayType` forever and collects each emission's `content` into a list. Then it selects the feature whose tag is "Glow". I wait until `uiState` reports the slider enabled and `RenderLayer.OVERLAY` has shown up among the collected layers. Then I assert that `trayLive` is enabled and that `selectedIndex` is 70. That 70 is the intensity the effect's JSON gives.

Apply is triggered by running the toolbar's `action_sub_feature_download` item through `performIdentifierAction`. The proof that the read-back was requested at the photo size is a "GLRendererTAG" log line containing "Dimensions(width=80, height=60)". 80×60 is probably the test photo's size, and the line needs checking against the renderer's log format. Relying on a log line is a bit brittle. Still, it is the only seam that shows the requested size without adding hooks to production code, and I want this change to touch only the test file.

New imports are needed: `View`, `RenderLayer`, `ShadowDialog` and `ShadowLog`. ShadowLog will only capture the renderer's lines if logging reaches it. The test setup may need to route logs there, and I still need to confirm that it does.